The BuyPanelTest setup hangs or times out when the SDK has already been initialised by the program's own start-up, for example when an application class initialises it. In that case the init callback passed in setup apparently never fires, so the wait never ends. Setup should go ahead whichever path initialised the SDK, so the buy panel tests run reliably in both environments.

Right now setup calls GarvoTraBaseSDK.init with a callback that sets inited[0] on success. Then it blocks on waitFor until that flag is true. The test runs under Robolectric's application. Where that application initialises the SDK itself, the test's own init call probably short-circuits or its callback never runs, and the wait never ends. I still need to confirm exactly how init behaves when it is called a second time. BaseActivity exposes a static INITED flag that the program's own start-up path appears to set once the SDK is ready, so that flag is the natural second signal.

I'll clear BaseActivity.INITED before calling init, because static state leaks between tests in the same JVM and a stale true would let setup race ahead. Then I'll widen the wait so it finishes on either inited[0] or BaseActivity.INITED. I'd rather do that than drop the test's init call, because environments without an application initialiser still depend on that call. A test should pin down that setup completes in both cases and that the later panel fixtures still find an initialised SDK. A comment will note why both sources are accepted.